Downloading a purchase receipt PDF crashes the app whenever the network call fails or the server returns no body, because the error escapes the background task. The download should fail gracefully: log the error and let the screen tell the user it failed, instead of crashing.

Right now the background download in doInBackground fetches the receipt through APIClient.instance, writes it to Purchase.pdf in the cache directory and returns that file. If the body is null, the code throws a RuntimeException with "failed to download:" plus the URL, and network errors escape the same way. AsyncTask doesn't catch exceptions thrown in doInBackground, so the app crashes. Because of that, onPostExecute's handling of a null result is never reached from this path, as the existing comment itself says.

I'll wrap the whole download in a try/catch on Exception, log the message with Log.e under a "BillpdfActivity" tag, and return null. I'll keep the throw for a missing body rather than returning null early, so every failure goes through one path. Then I'll update the comment. I still need to check that onPostExecute really reports a null result to the user. A test should confirm that a failed or empty response produces null and no crash, and that a good response still returns the file.